The statistics screen for a saved game, which shows how often the played numbers and stars have come up, works, but its code is hard to follow. Local names mislead. The player's own numbers are called "draw" numbers, the server reply is called `last`, and the selected game is called `check`. There are also leftover casts and qualifiers that add noise. I want this screen's code to read clearly, in line with the naming cleanup across the other activities, with no change to what users see. Misleading names here invite bugs when someone next edits the request or the response handling.

Today `loadStars` takes the stored game, reads its numbers into a local called `drawNumbers` and its stars into `playedStars`, and sends both with the country and the currency to `getNumbersStars`. The numbers are what the user played, not draw results, so the name contradicts its neighbour and suggests the wrong data goes to the server. In the callback, the successful reply is named `last`, which says nothing about what it is. In `onCreate`, the game looked up by the "id" extra is held in `check`, and it is then passed to `loadStars` as `numbers`. Renaming to `playedNumbers`, `response` and `numbers` makes each name match its role and matches how the rest of the file already talks about a game.

The casts `(Activity) activity` in both alert calls look redundant. `activity` is probably already an `Activity` subclass, so `ResultsUtils.showAlertDialog` should accept it directly. I still need to confirm the declared type of that field and the parameter type of `showAlertDialog` before dropping the casts. Once they go, the `android.app.Activity` import has no other use in this file and can be removed. Inside the anonymous `Callback`, `NumbersStarsActivity.this.showResults(...)` can become a plain `showResults(...)`. That is only safe if `Callback` has no member with that name, and I believe it has only `onResponse` and `onFailure`.

I am choosing renames over a larger restructuring of the request code. The other activities are getting the same kind of cleanup: `statsIntent` in `CheckResultsActivity`, `settings` and `sectionAdapter` in `PushNotificationsActivity`, and `card` in `SubscriptionActivity`. Keeping this one equally small and behaviour-neutral keeps the whole set easy to review. The argument order to `getNumbersStars` must stay numbers, stars, country, currency. The "id" intent key must also stay, because `CheckResultsActivity` writes that same key. The "ok" status check and the two string resources used for the alerts stay unchanged.

Since nothing about behaviour should change, the test should pin down the existing contract. Opening the screen with a valid "id" should call `getNumbersStars` with the game's numbers first and its stars second. An "ok" response should populate the results. A non-"ok" status should leave the list empty with no alert. An unsuccessful HTTP response should show the statistics-not-available alert, and a failed request should show the internet error alert. A missing game should still show the game-empty toast and finish the screen.